The subscription screen's layout code, and the other screens that share its style, add padding through calls into `androidx.compose.foundation.layout` with unclear one-letter names such as `c.j`, `c.g`, `c.h` and `c.f`. Someone reading the disclaimer, badge, plan card or promo-code field code cannot tell that these calls only pad a modifier, or which sides they pad. I want every such call written as an ordinary, recognisable padding call, with the same numbers and the same on-screen spacing. Nothing visible should change. The layout code just needs to be readable and reviewable when someone adjusts spacing later.

The composables here build modifier chains such as fillMaxWidth, then clip, then background, then padding. Every padding step goes through a method on a class called `c` in `androidx.compose.foundation.layout`. There are four shapes. `c.f` takes a modifier and one value. `c.g` takes horizontal and vertical values. `c.h` takes two values plus an int. `c.j` takes four side values plus an int. Next to well-named calls like `SizeKt.fillMaxWidth` and `SizeKt.heightIn`, these names say nothing. A reader of `disclaimerModifier` or `cardModifier` has to already know what `c.j` means.

Reading the int arguments, they act as default masks. In the `c.j` calls, 13 leaves only top set (for example the 10dp above the disclaimer and the 6dp above the subtitle). 14 leaves only start set (the 8dp before the badge, the 12dp before the arrow icon). 10 leaves start and end set, and 9 leaves top and end set. In `c.h`, 2 seems to default the vertical value, so the card's outer padding is 16dp horizontal only, and 1 defaults the horizontal value. I rely on this only to confirm that the arguments keep their meaning. I am not changing any of them.

The simplest fix is to route each call to `PaddingKt.padding` in the same package, keeping the argument lists exactly as they are. That keeps the modifier chains the same shape, so the change is purely a rename at each call site. I could wrap these calls in local helper functions with friendlier names, but that would add a layer the rest of the code doesn't use, and it would differ from how `SizeKt` is already called. Rewriting the masks into explicit values would risk small spacing changes for no gain.

The thing I still need to check is that `PaddingKt` really exposes a `padding` overload for each of the four shapes: (modifier, float), (modifier, float, float), (modifier, float, float, int) and (modifier, four floats, int). Their semantics must match what the `c` methods do now, mask bits included. The two-float and two-float-plus-int forms differ only by arity, so overload resolution should pick the right one. Nested calls need attention, for example the card whose inner chain pads `fullWidth` and whose outer chain pads again. Each layer must resolve to its own overload.

The same helpers are used outside this file, so the switch should happen everywhere together. That includes `ComposeUiKt`, the Kotlin `GlanceWidgetUtils` (where Kotlin callers pass `Float` literals and should resolve the same way), `LayoutHelpers`, and `ComposeLambdaAdapter`. Other callers probably remain in files I haven't gone through yet, and I should search for them, so one spacing helper doesn't linger under two names.

A test should pin down that the spacing is unchanged. Measuring the subscription composables before and after should give identical bounds. Concretely: the disclaimer and hint texts are offset only at the top, the badge has an 8dp start inset plus 8×2 inner padding, the plan card keeps 16dp horizontal outer padding and 22/24 inner padding, and the collapse arrow sits 12dp after its text. A screenshot comparison of the subscription screen and the widget badge would catch any overload that resolved to the wrong form.